Photos that the camera stored turned with a 270-degree EXIF tag are laid out at the wrong height in the experience detail view. A portrait shot gets landscape proportions. Any photo turned a quarter way, in either direction, should be sized by its shape as seen.

In ExperienceDetailView the display height comes from a fixed width w and a ratio r. When getExifOrientation reports exactly 90, r is outWidth/outHeight, because the picture is seen turned and its sides swap roles. Every other value uses outHeight/outWidth. The comment even says a 270 tag is not swapped. But 270 is also a quarter turn, so its width and height swap just as they do for 90. Such photos end up with the wrong height.

I could add an explicit "or 270" to the check. Testing orientation % 180 == 90 says the intent more directly: quarter turns swap and half turns don't. With that test, 0 and 180 keep the normal ratio. The same == 90 check sits in EditBlogsViewModel, so it needs the same fix and comment update, or the editor and detail view will disagree. A test should write a wider-than-tall JPEG tagged ROTATE_270, publish it, and assert that the stored step height exceeds its length.